The saccade reach in the state-space builder is hardcoded to 10 words in each direction, and the parallel builder hardcodes the same 10 separately. Changing the reach today means editing several literals that must stay in agreement. The reach should come from one shared value, so both builders always enumerate the same saccade targets.

In SentenceWorld, inside the loop over timeInSaccadicProg, maxBack and maxFwd are set to the literal 10. They seed actualBack and actualFwd, which are then cut down near the sentence edges. SentenceWorldParallel does the same work with minOf(10, eyePosition) and minOf(10, getSentenceLength() - eyePosition). Because the limit is duplicated, one builder could be changed and the other missed. They would then produce different state spaces with no error. I'll point both at ReadingPolicy.MAX_SACCADE_DISTANCE. The reading policy probably already bounds its saccade requests, so it is the natural owner of that number. This also keeps the world's enumeration consistent with the actions the policy can choose.

The clipping at the sentence start and end stays as it is; only the cap changes. That constant's value and any other uses of it in ReadingPolicy still need a look. A test should build the same sentence with both the serial and parallel worlds and check that the state counts and transitions match. It should also check that no requested saccade goes further than the shared distance or past the sentence bounds.